MainActivity keeps the hourly weather screen opened from a day row in a field called `thirdFragment`. The name says nothing about what it holds, which makes callers like the home fragment and the ads test hard to read. Give it a name that says what it holds, with no change in behaviour.

When a day row is tapped, the home fragment looks up that day's time in the daily list. It builds an HourlyWeatherFragment with the address name, time zone, coordinates and that time, and stores it in `mainActivity.thirdFragment`. It then locks the drawer closed and calls `showFragment` with that field. The name fits next to `hourlyFragment` and `dailyFragment` only by position, not by purpose. I want to rename it to `hourlyWeatherFragment` to match its type. I am not wrapping it in a getter, because the field is already public and read directly, so a plain rename is the least disruptive choice.

Every reference has to move together or the build breaks. That means the declaration in MainActivity, the assignment and the `showFragment` call in this click handler, and the ads test, which reads the field's view to check the address name and the bottom banner. I should search the rest of the project for other `thirdFragment` uses. While in MainActivity I also give vague locals like `item`, `add` and `result` clearer names. The existing test, reading through the new name, should still open the hourly screen for Paris, France and find the banner.